The three network calls in CRMPhaseTwoActivity (FAQ page, order transactions, ticket list) are chained through scheduler and subscription calls with unclear single-letter names such as `z`, `p` and `a`, fed from odd packages like `io.reactivex.w.a`. Nobody can tell from reading them which thread a request runs on or where results arrive. Each request should plainly run off the main thread, with results delivered on the Android main thread, using the ordinary RxJava 2 / RxAndroid API.

In `loadFaq`, the order-list loader and `loadTickets`, each `HttpService` observable is chained through `.z(io.reactivex.w.a.b())`, then `.p(io.reactivex.r.b.a.a())`, then `.a(new Observer<...>)`. These names are unclear. They probably do not match the public methods and classes of the RxJava/RxAndroid version the project builds against. Even if they resolve somewhere, a reader cannot tell from them which scheduler is in use. The pattern matches how these calls are wired elsewhere: a subscribe-on scheduler, then an observe-on scheduler, then subscribing an `Observer`. The `Observer` types and their `onSubscribe` methods stay exactly as they are.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use the fully qualified names the surrounding code already uses, so no import changes are needed. I won't guess at some other scheduler. IO for a blocking HTTP call and main thread for the callbacks is the intent every such call expresses. The callbacks also touch UI such as the progress HUD, so they must land on the main thread.

The same chain appears in many other activities and fragments, including AllTicketActivity, RaiseTicketFragment, ReviewsFragment and the NPS and WCMS screens. Some of those already mix in `AndroidSchedulers.mainThread()` or `.subscribe`. All of them should be converted together so no odd call sites remain; any I haven't gone through still need a look.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that each loader's `onNext` or `onError` runs on the main-thread scheduler and the request runs on the IO scheduler.